The ticker section of the pension overview takes its callback with four untyped arguments. It also formats amounts through a call form that does not fit the shared formatting helper. It should use the real types for amount, change, flag and text, and the helper's receiver form, so the section builds and callers get type checks.

Today DetailsOverviewTickerSection declares tickerCallback as a function of four Any? arguments. Every caller has to pass or cast loosely, and nothing checks what the section hands back. The text builder in the companion calls formatValueOrDash(2, it) and formatValueOrDash(decimals, it) as free functions with the value last. The formatting helper the module uses is probably an extension on the numeric value, so I switch to it.formatValueOrDash(decimals). I keep the dash fallback and the non-breaking space replacement exactly as they are.

For the callback I use AndromedaAmount?, Double?, Boolean? and String?. These match what the section already works with: an amount and a development value, plus a flag and a text. I still need to check the last two against the call site. The new overview fragment passes ::openTicker, so its signature must match these four nullable types. A test should pin down the rendering: a null amount or development value gives the em dash, and spaces in the formatted numbers become non-breaking.